The null-safe equality helpers used by many `equals` methods (in payment specs, actions, failures and others) sit in a class that is being retired. Every caller, including `ExternalPaymentMethodSpec`, must move to the helper class that now holds them, so the build stays whole and equality behaves exactly as before.

`ExternalPaymentMethodSpec.equals` compares `type`, `label`, `lightImageUrl` and `darkImageUrl` in turn through `ObjectsUtil.k` and returns false at the first mismatch. Those same helpers, under the names `k`, `areEqual` and `equal`, are being served from `DelayUtil` instead. So this class and every other caller has to point there, or it will no longer compile once `ObjectsUtil` goes. The name `DelayUtil` is unclear for an equality helper, but it is where the methods are meant to live, so I use it rather than add a local wrapper or switch to `Objects.equals`. Either of those would spread a second way of doing the same thing.

I keep each method name and the order of the four field checks. That leaves the only difference as the owning class. I still need to confirm that `DelayUtil.k` treats nulls the same way, with two nulls counting as equal, since the image URLs are probably nullable. `hashCode` and the `Parcelable` parts stay as they are. The other callers need the same swap, and I should search the project for any leftover `ObjectsUtil` references. A test should pin down `equals` for two identical specs, specs that differ in each field, and specs with null image URLs on one or both sides.